RoundRectUtils is written against an unclearly named type, d_2, and reads its corner radii through single-letter fields e, f, g and h. Readers cannot tell which field is which corner. The helpers should take and return the standard Compose RoundRect type and get at corners by name. Behaviour must not change: the same packed radius goes to all four corners, and the uniformity check stays the same.

Right now fromCornerRadii packs radiusX into the high 32 bits and radiusY into the low 32 bits of a long. It then calls new d_2 with the four edges and that packed value. isUniformCornerRadius compares roundRect.e against f, g and h. It also checks that e's high and low halves are equal. Nothing in the code says which field is which corner, or that d_2 is a round rect at all. I want the public signatures to use androidx.compose.ui.geometry.RoundRect. Construction and corner reads will go through accessors on RoundRects in package O0 (create, topLeft, topRight, bottomRight, bottomLeft). Then callers see a real type and named corners, and no bare field access remains.

The packing and the bitwise comparison must not change. The check works on raw bits, so 0.0 and -0.0 still count as different radii, and uniformity still needs x equal to y. I need to confirm that RoundRects.create puts the corner arguments in the same order d_2's constructor did. I also need to confirm that e, f, g and h really are top-left, top-right, bottom-right and bottom-left. If they are not, the renaming quietly changes results. Callers of both methods need their types updated. Tests should check that fromCornerRadii returns four identical corners, that unequal x and y are not uniform, and that a signed-zero mismatch is still reported as not uniform.